Whenever banks, bank account types or document types are refreshed from the server, all stored ones are wiped and re-saved. The user's stored bank accounts refer to these records, so the wipe can break or lose them. A refresh should update the reference data and leave the saved accounts intact.

Today requestBankAccountTypes, requestBanks and requestDocumentTypes each call deleteAllBankAccountTypes, deleteAllBanks or deleteAllDocumentTypes on bankAccountsDAO inside the StoreCallback. Only after that do they put the server's list and let onSuccess run. Stored bank accounts point at these rows by id. Deleting every row first either drops the accounts, if the relation cascades, or fails, if it restricts. Either way the accounts do not survive a refresh. This matters more now that the home screen chains banks, then account types, then document types, then the accounts themselves whenever PIX data downloads.

The fix is to drop the delete calls and rely on putBanks, putBankAccountTypes and putDocumentTypes to write over rows with the same id. I still need to check that those inserts use a replace conflict strategy. I also need to check that a replace is not itself a delete-plus-insert that cascades to the accounts. If it is, an upsert or update would be needed instead. A type the server no longer sends will now stay stored, and I accept that as stale but harmless. A test should store accounts, refresh all three lists, and assert that the accounts and their references remain.